Scanning a user's own QR code on the transfer screen fills the email field with a wrong address: the start of the email is cut off. The field should receive the full email that the QR code carries, so a scanned transfer goes to the right recipient.

Today, when the scan result passes `DateFormatter.isEmailQrCode`, the code takes `result.substring(8)`. That assumes an eight-character prefix. The prefix that `EmailInfoActivity` writes, and that the check tests for, is "Acme:", which is five characters. So the first three characters of the address are dropped. The truncated text goes into `emailEdit`, and the cursor is placed at its end. Changing the literal to 5 would only hide the problem until the prefix changes again. I would rather derive the offset from the same prefix value that `isEmailQrCode` uses, so the check and the cut cannot drift apart.

Because `isEmailQrCode` already requires `startsWith` on that prefix and a valid email after it, the substring is always in range. Content that is not an email QR code still takes the invalid-email toast path and leaves the field as it was. Separately, the `Nullable` import moves to androidx along with the other screens. A test should scan "Acme:" followed by a valid address and expect the exact address in the field, with the selection at its length. It should also check that non-matching text leaves the field unchanged.